The search screens still build their debounced query pipeline from project-specific wrappers (app.task.CompositeDisposable, SearchSubject, IoScheduler) rather than the standard RxJava types. Each screen should use RxJava's own composite disposable, publish subject and schedulers directly, so the code is consistent, readable, and shares types with the other search screens and base classes being moved over.

In VideoSearchViewModel, a SearchSubject<String> is created and passed to setSearchSubject. It is debounced by 300 ms, subscribed on IoScheduler.io(), observed on AndroidSchedulers.mainThread(), and its disposable is added to mCompositeDisposable, an app.task.CompositeDisposable. BaseSearchViewModel is moving to io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject. Once it does, the wrapper types here probably no longer fit the constructor parameter or what setSearchSubject expects, so this file must switch along with it. I am swapping the imports for io.reactivex.disposables.CompositeDisposable, io.reactivex.subjects.PublishSubject and io.reactivex.schedulers.Schedulers. Then I use PublishSubject.create and Schedulers.io() in the same places.

The pipeline itself stays the same: 300 ms debounce, io subscription, main-thread observation. I am not changing any operator or timing, only the types behind them. I still need to check that setSearchSubject's signature in the base class accepts a PublishSubject. A test should confirm that only the last text after 300 ms of quiet reaches performSearch, and that the results arrive on the main thread.